In UserStoreClient's Thrift read methods, the local variable that receives a decoded struct is named struct1 everywhere, whether it holds authentication parameters or a result payload. That generic name hides what the value is and makes the deserialization code harder to follow. The locals should be named after the field they populate, with behaviour unchanged.

Each of these read methods switches on field.id. When the field type is TType.STRUCT, it creates the struct, calls read(iprot), and assigns the result to a member. Otherwise it skips the field with TProtocolUtil.skip. In the field-1 case the struct is AuthenticationParameters assigned to this.authenticationParameters. In the two field-0 cases it is ItemPayload assigned to this.success. All three use a temporary called struct1, which says nothing about its role. I'll rename each temporary to match its target field: authenticationParameters in one place and success in the other two. The assignments then read as this.x = x. That shadowing is harmless because the member is always qualified with this.

This is a naming change only. The types, the field ids, the type checks and the skip fallback stay exactly as they are. Since struct1 is local to each case block, the new names can't collide with anything outside those blocks. Inside them, the only thing to watch is that every reference to the field uses the this. prefix. No test needs to change. The existing round-trip deserialization tests, if there are any, should still pass and show that the behaviour is identical.